Several mixing and splitting routines carry casts that do nothing: a `(long)` in front of `Math.abs((long) x)`, an `(int)` around an int mask given to `Integer.rotateLeft`, and `(char)` on a character before it is appended to a `StringBuilder`. The same pattern repeats in sibling mixer classes. The casts add clutter, raise redundant-cast warnings, and make readers wonder whether a widening or narrowing is being relied on. I want them gone with outputs unchanged bit for bit: the same GCD operands and results, the same rotations, and the same split chunks.

The GCD helpers in `MixFunctions` build their operands the same way each time: widen `a` or `b` to long, take `Math.abs`, then add a low byte and one. The `(long)` inside the call matters. It selects `Math.abs(long)`, so `Integer.MIN_VALUE` becomes 2147483648 and does not stay negative, which the comment near the top spells out. The `(long)` outside the call does nothing, because `Math.abs(long)` already returns a long. The names differ from helper to helper (`left`/`right`, `a64`/`b64`, `gA`/`gB`), but the pattern is the same everywhere. I drop only the outer cast. The operands stay at least 1, so the Euclid loops still end and the result is never 0.

In the loop that does `t3 -= Integer.rotateLeft(t1, (int) (t0 & 31))`, `t0` is an int. It is passed to `Integer.lowestOneBit(t0)` just below, so `t0 & 31` is already an int and the `(int)` can go without changing anything.

The `cur.append((char) c)` sites need the most care. Removing the cast is behaviour-preserving only if `c` is already declared `char`. If `c` were an int taken from `codePointAt` or a loop counter, `append(c)` would pick `StringBuilder.append(int)` and write decimal digits. The split chunks would then change completely. Most of these loops probably read `c` with `charAt`, and the nearby comments say that joining the chunks rebuilds the input prefix, which fits a `char`. I still need to check the declaration of `c` at each of the seven sites in `MixFunctions` before I touch it. Wherever it turns out to be an int, the cast stays.

The same `(char) ch` cleanup applies in `Mixer` and `BitMixer`, and it needs the same check on how `ch` is declared. In `Mixer` one site is `sb = sb.append(...)`, and `append` returns the same builder, so that assignment still works after the cast goes. I could leave those classes alone, but then the warning would only move, and readers would keep asking why one class casts and another does not. I am also not changing the GCD code itself, such as switching to a library routine or merging the copies into one helper. This is purely syntactic, and folding the helpers together would touch the hashing logic.

For edge cases on the numeric side: with `a` or `b` equal to `Integer.MIN_VALUE`, the widened absolute value plus 255 plus 1 is still far below `Long.MAX_VALUE`. The arithmetic was all long before and stays all long, so overflow behaviour does not change. For the mask, `t0 & 31` lies between 0 and 31 whether or not it is cast. For the append sites, the only risk is the overload choice described above, and a char reaching `append(char)` gives identical output.

Tests should pin the existing outputs rather than re-derive them. For each GCD-based hash, I check fixed inputs that include 0, negative values and `Integer.MIN_VALUE`, together with a few seeds, and require the returned values to match what the current code produces. For each splitter, I take several strings, including an empty string and one with non-ASCII characters, and assert two things: the chunk lists are identical before and after the change, and joining them still gives the prefix, reversed where the comments say it should be. An int-versus-char mistake would fail these immediately, because digits would appear in the chunks.